The AR site picker's view model no longer fits the code around it. The screen reads its layer state as a LayerType, but the view model exposes it untyped. The router it holds now offers a different set of navigation calls. The tracking, map pin and map state types it uses have also moved or changed shape. The picker needs to build again and behave as before: close on back, open the AR viewer at a tapped site or pin, open the layer sheet, and show pins for every site. A missing park code should simply do nothing.

Today CyvoRixScreenViewModel takes a ScreenTracking for its cyvoRixTracking field. It builds each pin as a MapPin with category WHAT_TO_SEE and allowTemporaryTooltip, and wraps the pins in a MapState with autoZoomEnabled. It exposes layers as LiveData<Any>. It drives its router through openSite, navigateBack and openParkDetails(params.parkCode). The CyvoRixView router now declares onClose, showElleRo(layer: String) and openArViewerAt(index, parkCode, parkName). The screen composable observes viewModel.layers and expects a LayerType, defaulting to LayerType.DEFAULT. Nothing here lines up any more, so the fix is to bring the view model to those contracts rather than add adapters around it.

The tracking dependency becomes the Listener from app.ar4, which is also what the Dagger factory imports. Pins become MapPin(point, pinType = MapPin.PinType.WHAT_TO_SEE), and the state becomes a plain MapState(pins). The tooltip and auto-zoom flags are gone from those constructors. Whatever those types default to is probably what the map does now, and that is worth checking on a device. Typing layers as LiveData<LayerType> lets observeAsState(LayerType.DEFAULT) infer cleanly. It relies on getLayerFlowable emitting LayerType, which the interactor should be confirmed to do.

For navigation, both site paths call openArViewerAt. Those are the pin tap, which keeps its index != -1 guard so an unmatched point opens nothing, and the list tap. Back calls onClose. The layer button stays wired to openParkDetails and now goes to showElleRo, whose name is unclear but is documented as opening the map-type sheet. That method takes a non-null String, while params.parkCode is nullable. I only call the router when parkCode is present, instead of forcing it or passing an empty string. With no park code, the tap does nothing.

Tests should use a fake CyvoRixView. Back should reach onClose. A list tap and a matched pin tap should both reach openArViewerAt with the right index, code and name. An unmatched pin should produce no call. openParkDetails with a null parkCode should make no call, and with a code it should forward that code. The pin mapping should still drop duplicate points and tag each pin WHAT_TO_SEE.